The Compose layout code in DisclaimerUi, and in several other composables, checks whether the remembered composite key hash has changed by calling an equality helper that lives in WallpaperCardHelpers. The check is a plain null-safe equality, but it sits in a wallpaper-card class, so every layout file depends on an unrelated component. It also hides the fact that the check is ordinary object equality. These sites should use the standard Kotlin runtime equality intrinsic. The key-hash write behaviour must not change, and the coupling to the wallpaper helpers should go away.

In each layout block, DisclaimerUi sets the measure policy and the resolved composition locals. It then fetches the composite-key-hash setter from ComposeUiNode.Companion. It writes the key hash through ComposeUtils.writeFrame only when the composer is inserting or the remembered value differs from keyHash. The "differs" test is WallpaperCardHelpers.equalsNullSafe, negated. This pattern appears four times in the file: the row-like block, the column block and two box blocks.

The problem is that a generic equality check lives in WallpaperCardHelpers. By its name and its use it is a null-safe equals(a, b). Routing every layout file through it ties DisclaimerUi, ResponsiveContentLambda, PowerCurveUtil, RangeCardContent, ComposeContent and probably more to a wallpaper helper class. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual for this. It returns true when both sides are null, false when only one is, and otherwise delegates to equals. Using it makes the comparison self-explanatory and removes the odd dependency.

One option is to keep the helper and just move it to a neutral utility class. That still leaves a project-specific function for a job the runtime already does, so I'll call Intrinsics.areEqual directly and add its import at the top of each file. I need to confirm that equalsNullSafe really has the same semantics: null handling, and delegating to the left operand's equals. Any difference, such as an identity check or reversed operand order, would change when the key hash is rewritten. Once every call site is gone, I should also check whether equalsNullSafe has other callers before deciding whether to drop it.

On edge cases: rememberedValue() can return a sentinel or null before anything has been stored. Inserting covers first composition. In the non-inserting case, a null remembered value compared with a boxed key must yield "not equal", which areEqual does. RangeCardContent compares against Integer.valueOf(compositeKey), so the boxed Integer equals path must behave the same. keyHash in the other files is presumably already boxed or an Object.

The same substitution has to be made in every file that uses the pattern. The sibling files show it in ResponsiveContentLambda, PowerCurveUtil, RangeCardContent and ComposeContent, and further files probably need it too, so I'll search the whole project. A test should pin down three cases: on first composition the key hash is written; on recomposition with an unchanged key no extra write happens; and when the remembered value differs or is null, a write occurs.